Aggregated charging stations show wrong connector counts on the map. A station with an aggregated entry that has no connectors stops counting all of its later entries. When every connector is free, the household and DC availability figures come from stored per-entry totals, not from the counts built while parsing. Availability shown on station cards and markers should match the connectors actually present.

In the deserializer's loop over a station's aggregated entries, an entry whose getTotalConnectors() is 0 triggers a break. That leaves the loop, so every entry after it is never counted and never gets its authentication check. It should be a continue. Then an empty entry is skipped, its own authentication check is skipped, and the loop goes on with the next entry. In the all-available branch, household availability adds aggregatedStation.getBaseHouseholdCount().total. The DC branch sets baseDCCount.available from getDCPlugType().count(this).total. Those totals can differ from the baseHouseholdCount and baseDCCount counters built just above. So available can end up larger or smaller than total. I'll take both from the local counters' total so the two always agree. The DC addAvailability call stays as it is.

Edge cases are a zero-connector entry placed first or in the middle of the list, and a station made up only of empty entries. That last one should end up with zero counts and no crash. A test should feed a station whose first aggregated entry is empty and a later one has connectors. It should assert that the later connectors are counted, and that when all are available, available equals total for household, AC and DC. The map-level tests probably cover the card display, but parser tests should pin the numbers directly.